The order list screen shows every order twice or more after it is recreated, for example on rotation. The presenter survives and loads again, and the new orders are added to the ones it already holds. Each load should show exactly the orders the server returns.

OrderListPresenter keeps its orders in a MutableList, orderList. In onSuccess it calls addAll with elem.data, or with an empty list when data is null, and then calls viewState.onSuccessOrderList. Its doc comment says each load must follow a clear. Because Moxy keeps the presenter across recreation and the screen loads again, the list collects duplicates. Clearing before every load call site would be fragile. Resetting the list inside onSuccess puts the rule in one place, so I clear it there right before addAll. The doc comment should then say that each successful load replaces the list.

A failed load leaves the old list as it is, which seems reasonable. A null data field now empties the list. CommentSiteListPresenter has the same append pattern and gets the same fix. Any other presenter that appends on load still needs a look. A test should run two successful loads and check that orderList holds only the second response.